The App class exposes its single instance and application context under many redundant names: several static fields plus getter methods that return the same values. Callers across the app use them inconsistently. Collapse this to one name for the instance and one for the context, and update every caller.

Right now App.onCreate assigns the instance to both instance and singletonReference. It assigns the application context to appContext, context and contextReference. It also offers instance(), getInstance(), appContext(), getContext() and getContextReference(), and each returns one of those fields. All of these hold the same values, so the variety only makes callers harder to read and grep. In this fragment the playbackViewModel factory calls App.getInstance()!!, and createNewBar passes App.getContext() to the toast. I'll keep the two plain static fields, instance and appContext, drop everything else, and have callers read the fields directly. Deleting the accessor methods is the cleaner choice over keeping them as the canonical form, because Kotlin already reads a Java static field as App.instance.

Nullability and timing stay the same. The fields are still set in onCreate. The `!!` at sites such as this factory still throws if App.instance is null. Safe-call sites such as ClickSound and PathBuilder still fall back when appContext is null. The factory comment here names getInstance, so it needs rewording. Every other file that uses a removed name has to switch over too, or the build fails. Compiling the whole project is the real check. There's no behaviour to unit-test beyond the toast and view-model creation still working.